The profit calculator's result rows sometimes show wrong values. The net loss row shows the profit figure instead of the loss. The net sell price sometimes drops or adds cents based on a different number than the one shown. Each row should show its own value, with decimals that match that value.

In the results block of ProfitFragment, the netSellPrice row formats spValue but picks its fraction flag with AppUtils.hasFraction(sellVal). So a sell value that is whole while spValue carries cents, or the reverse, gives the wrong number of decimals. The netLoss row passes totalP to formatCurrency and to hasFraction, then appends perFormatedLoss. That pairs the profit amount with the loss percentage. The fix is to use spValue for the sell-price flag, and totalL for both the loss amount and its flag. Each value then decides its own formatting. The same per-value hasFraction pattern is being applied in ShareAverageFragment and LossRecoverFragment.

I should still check how totalL is computed earlier in the method, and whether it is always defined when this block runs. A test should use a whole sell input whose net sell price has cents and check that the cents are shown. It should also use a losing trade and check that the netLoss row shows the loss amount next to its percentage.